The section comments in the class-restriction event code carry numeric prefixes ("1.", "2.", "3.", "4.", "5.", "6.") that no longer line up with how the code is organised. Each rule now lives in its own per-class registration method (Blacksmith, Miner, Warrior, Endgame), so the numbers are out of sequence: 6 comes after 4, and 5 is stuck inside the effect loop. That misleads anyone reading the file into expecting an ordering or a cross-reference that isn't there. The comments should describe each rule without stale numbering. Behaviour must not change.

Right now the file registers its callbacks from separate methods: registerBlacksmithEvents, registerMinerEvents, registerWarriorEvents and registerEndgameEvents. Each leading comment still opens with an ordinal. The Blacksmith block-use rule is "1.", the Miner break rule is "2.", the Farmer fall-damage and Miner knockback rule is "3.", the bow and crossbow restriction is "4.", and the block-use restrictions in the endgame method are "6.". A "5." sits on the Romanian comment that grants the Miner Haste inside the per-player loop. Reading top to bottom gives 1, 2, 3, 5, 4, 6. The numbers probably come from an earlier single list of rules and lost their meaning when the rules were split into grouped methods.

The fix is simply to remove the ordinal from each of those six comments and keep the descriptive text as it is. That includes the Romanian Haste comment, which I leave untranslated so the edit stays limited to the numbering. I considered renumbering them in file order instead. That would just break again the next time a rule is added or moved, and the method names already give the structure. Dropping the numbers is the stable choice. I'll also check whether any other comment or document in the project refers to "rule 3" or similar. No other code file needs to change for this.

Only comments are touched. The server-side guards such as the world.field_9236 checks, the class comparisons and the effect applications all stay exactly as they are. There is nothing new for a test to pin down. At most, the existing behaviour checks should still pass, and a build confirms nothing but comment text changed.